Several music-source fragments use numbered placeholder variable names, such as albums10, items10, groups1, item2, result1 and deleteCallback2, that say nothing about what they hold. That makes the paging, filtering and playback code harder to read and review. These names should be replaced with descriptive ones, with no change in behaviour.

In the Ximalaya album detail fragment, the albumCallback's onSuccess receives one page of XmlyAlbumItemInfo as albums10. It clears loading, dismisses the spinner, and passes the page to appendAlbums, where the same list is called items10. appendAlbums treats null like an empty page and converts each entry with convertToAlbumInfo, skipping any null result. The suffix "10" is unclear and suggests a fixed page size that nothing here enforces. I will name the parameter pageItems in both places, because it is simply the current page. The anchor detail fragment has the same callback, so it gets the same name.

This is a pure rename. The null check, the conversion loop and the order of loading = false before appendAlbums all stay as they are. The other numbered names in the IHeartRadio, Podcast and search fragments get meaningful names too: filtered, deleteStationCallback, addStationCallback, sourceItem and trackPage. These are fields and locals, so I need to make sure every use is updated and nothing outside still refers to the old field names. No new test is needed. The code should still compile, and existing paging should still append pages and treat a null page as empty.